The Bluetooth manager type that activities get injected with is being consolidated under the name BluetoothManager, replacing BluetoothManager3. The injection code in InspectionV3Component still declares the old type. The build needs it to agree with the component's bluetoothManager3() return type and with what ActivityInjector.injectBluetoothManager3 expects.

Right now InspectionV3Component pulls the manager from this.component.bluetoothManager3() into a local typed BluetoothManager3. It null-checks it with Preconditions3 and hands it to ActivityInjector.injectBluetoothManager3. The same pattern appears in other generated components, such as WorkOrderDetailsComponent, DaggerWebViewComponent and DaggerMerchantLocationEditComponent. Since the type is now named BluetoothManager, every declaration and cast has to follow. Otherwise this file stops compiling, or disagrees with the provider's return type.

The fix here is only the local variable's declared type. I keep the name bluetoothManager3, the accessor bluetoothManager3() and the injector method injectBluetoothManager3 as they are, because other code probably calls them by those names and renaming them is a separate, wider change. The import in this file probably needs a look, so that BluetoothManager resolves to the intended class and not to Android's own BluetoothManager. A compile of the whole module is the real check. A test would confirm that InspectionV3Activity still receives a non-null manager after injection.